Several names in the chat screens say something different from what the code does, and this keeps misleading whoever reads or changes them. The presenter method named as loading newer messages actually fetches the page before the top message when the user scrolls up. A method named deleteMessage actually sends a typing notice as an online message. A constructor parameter is called type2, and the system chat activity's setup routine is called notifyDataChanged. There are also null arguments with needless casts and an unused import. I want names that match behaviour and the noise removed, with nothing changing at runtime.

The chat presenter has a method called loadNewerMessages. IMChatActivity calls it from its scroll listener when the list is idle and cannot scroll up any further, passing the top item of the adapter. So it loads the page that comes before what is on screen, which is older history. ConversationChatPresenter overrides it, and its comment speaks of "newer pages", which repeats the confusion. The base class also has deleteMessage, whose body calls view.sendOnlineMessage with the wrapped TIM message. Its only caller I know of is sendTyping, so the name says the opposite of what happens.

The fix is to rename, not to restructure. loadNewerMessages becomes loadOlderMessages in ChatPresenter, in the ConversationChatPresenter override, and at the IMChatActivity call site. deleteMessage becomes sendOnlineMessage, which matches the view method it forwards to. I could split the history paging into its own class, but that changes behaviour and is far beyond fixing misleading names. The override has to be renamed together with the base, or @Override stops compiling. It keeps its looser guard: it rejects only a null message and sends the id as the token even when empty, while the base method requires a non-empty id. I leave that difference alone.

Other cleanups go in at the same time. The constructor parameter type2 becomes chatType, and its Javadoc is reworded to match. The showMessages((List<Message>) null) calls drop their cast, which makes the java.util.List import unused, so it goes. Before removing the casts I still need to check that the view interface has only one showMessages taking a reference type. If there is an overload, a bare null becomes ambiguous and will not compile. The same check applies to showChatList in ConversationListPresenter. In SystemChatActivity, notifyDataChanged becomes initViews, and its "despite its name" remark goes away. The onMessageError parameters get meaningful names. In IMChatActivity, the (Message) casts on chatAdapter.getItem are only safe to drop if getItem already returns Message. breditMessage is renamed to emptyTextMessage.

Before finishing I will search the project for any other callers of loadNewerMessages, deleteMessage and notifyDataChanged, so none is left behind. That includes anything reached through reflection or layout bindings, though this is probably not an issue for presenter methods.

Since nothing should change at runtime, tests should pin the existing behaviour. Reaching the top of the list calls loadOlderMessages exactly once per distinct top message id. A non-empty page is reversed and then appended. Errors and failures on both history and paging pass null to showMessages. sendTyping on a C2C conversation still forwards a typing message through view.sendOnlineMessage.